When items are inserted, removed or moved without the list being fully rebound, tapping an item in the single-type adapter reports its old position rather than where it sits now. Clicks should report the item's current position, and taps on a holder that is no longer in the adapter should be ignored.

Right now `bind` in the view holder captures `item` and `position` in the click lambda set on `itemView`, so every tap replays the values from the most recent bind. RecyclerView does not rebind a holder just because its index shifts after `notifyItemInserted`, `notifyItemRemoved` or `notifyItemMoved`. The captured position therefore goes stale, and the listener gets an index that may now point at a different row or lie past the end of the list. The cleaner fix is to read `adapterPosition` when the click happens rather than at bind time. That call can return `NO_POSITION` while the holder is being removed or the layout is pending, so I skip the callback in that case instead of reporting -1.

The item itself still comes from the last bind. I keep that, since that is the data the row is showing. I also update the KDoc to say the position is now the current one. A test should bind a holder, insert an item above it, tap, and expect the shifted index. It should also check that a tap on a holder that has been removed does not fire the listener.